The HELLISH effect's expire procedure copies `entity` into a local `_entityTeam` and does nothing else with it. Please remove that copy and use `entity` directly when taking the entity off the "PL3AS3 H3LP" team. The tick procedure is being cleaned up the same way, and how the effect behaves must not change.

Right now the expire procedure returns early if `entity` is null. Otherwise it assigns `entity` to `_entityTeam` and uses that alias for every step. It looks up the "PL3AS3 H3LP" PlayerTeam through the level's scoreboard. If the team exists, it removes the entity from it: a Player is removed by its profile name, and any other entity by its UUID string from `m_20149_`. The alias is never reassigned, so it is only an extra name for `entity`. I'll read `entity` directly and leave the rest alone: the null check, the null guard on `_pt`, and the split between Player and other entities.

The comment in the tick procedure says players are added to the team by profile name and other entities by UUID string, and that expiry must use the same key. This procedure already does that, so I keep the keys exactly as they are. The tick procedure gets the same edit: its `_entityTeam` and `_ent` aliases go, along with the unnecessary Holder cast and float cast. A useful test applies the effect to a player and to a mob, lets it expire, and checks that neither one is still on the team.